Several activities' onCreate code calls helpers with meaningless one-letter names: the status bar setup goes through methods like m, k, j and e, and every view lookup calls q on a helper class. Readers must guess that one call sets a dark status bar font and another actually applies it. Adding or reordering views, or debugging a missing-view crash, means tracing these helpers each time. The calls should have descriptive names that say what they do, with no change in what the screens do. The light/dark check's name should also match what it tests.

Right now onCreate in HelpCenterActivity gets an ImmersionBar through ImmersionBar.m(this). It then calls k with the negation of HabitUtils.isDarkMode and finishes with e(). The only clue to what these do is the comment saying true is passed in light mode and false in dark mode. After that the layout is inflated with no parent. A chain of org.slf4j.helpers.g_2.q(inflate, viewId) calls resolves each child: close, the ten LinearLayouts, and rcf_main. viewId is moved forward before each lookup, so the throw at the end names the first view that came back null. When everything is found, the views are packed into a DashboardHolder and its LinearLayout becomes the content view.

The logic itself is fine. The trouble is that the names carry nothing. Whoever touches this screen, or CalendarActivity, EmotionTimelineActivity, LockSettingActivity and the others built the same way, has to open the helpers to learn what m, k, j, e and q mean. The name g_2 and its package are unclear too. That is a larger move than I want here, so I am leaving the class where it is and renaming only its methods. I want the call sites to say what happens: ImmersionBar.with(this), then statusBarDarkFont(...), then statusBarColor(...) where a screen sets a color, then init(). The lookup becomes findDescendantById(root, id). The light/dark predicate becomes HabitUtils.isNightMode, because "night mode" is what Android calls the UI mode it most likely reads.

I could drop the helper and call inflate.findViewById, or switch to generated view binding. I'm not doing either yet. I don't want to assume q's search rules match findViewById, and moving every activity to generated binding changes how each screen is built. Writing more comments on the existing calls would also fall short, since comments drift while names travel with every call. A pure rename keeps each screen's behavior and the missing-view reporting exactly as they are, and the same mechanical substitution works across all the activities.

The renamed predicate is the point to watch. isNightMode has to return exactly what isDarkMode returned, true in dark mode, or the negation in statusBarDarkFont flips and the font becomes unreadable against the background. The order of with, statusBarDarkFont, optional statusBarColor, then init must stay the same, because init is the call that applies the settings. For findDescendantById, I keep every argument and cast as they are, and the viewId bookkeeping before each lookup stays untouched so the failure still names the right view.

Other code has to change with this. The declarations probably need renaming inside the ImmersionBar class, HabitUtils and g_2, along with every other caller. CalendarActivity refers to the bar class through com.gyf.immersionbar.f_2, so it will need an ImmersionBar import and the new type, and I still need to check how f_2 and ImmersionBar relate. I also need to search the whole project for leftover m/k/e/j/q calls on these types and old isDarkMode callers, so the build doesn't break in files I haven't opened.

A test should pin down that nothing observable changed. It should check that statusBarDarkFont gets true in light mode and false in night mode, and that HelpCenterActivity's binding holds every expected view. It should also check that a layout missing one of these views still fails at the throw and names that view's id. A simple check that isNightMode agrees with the configuration's night flag would guard the renamed predicate.